Several presenters keep a reference to their view in a field with a meaningless numbered name. The theme presenter uses view16, and the gift list, room seat upgrade, quick create room and user list presenters use view15, view9, view7 and view4. Readers can't tell what these fields hold without scrolling up, and the numbers hint at a relationship between classes that does not exist. I want each presenter's view reference to have a plain, consistent name across the presenters. No behaviour should change: every request should start, finish, show results and show errors exactly as it does now.

In ThemePresenter, the constructor stores the ThemeView it receives in view16. Every load method uses that field: loadThemes, loadOwnedThemes, loadRecommendedThemes and buyTheme. Each calls view16.startRequestData before hitting themeController. Its callback calls view16.requestDataFinish first, then, if checkCallbackData passes, either shows the result or toasts the error reason. In buyTheme, error code -2 goes to view16.showNotEnoughPay instead of the toast. The name view16 carries no meaning. The same numbered pattern appears in GiftListPresenter (view15), RoomSeatUpgradePresenter (view9), QuickCreateRoomPresenter (view7) and UserListPresenter (view4). Each of those has only one view reference, so the numbers distinguish nothing.

I'll rename the field to view in each presenter. Where the constructor parameter is also called view, as in RoomSeatUpgradePresenter and QuickCreateRoomPresenter, the assignment must be written as this.view so it targets the field and not the parameter. I'll write this.view in the other constructors too, for consistency. In those two presenters the constructor takes a BaseView and casts it to the specific view type. That cast stays as it is. One option is to pull the typed view up into ProtocolPresenter with a getter. That is a bigger change, though. The subclasses need their own specific view types, such as ThemeView, GiftView and LiveUserView, so a shared base field would need generics or casts at every call site. A local rename keeps the risk near zero.

The main edge case is shadowing. Inside the anonymous DataCallback classes and the Handler subclasses, an unqualified view has to resolve to the presenter's field. I should check that none of these inner classes, and none of their supertypes, declare their own field or method-local variable named view. If one did, the rename would quietly bind calls to the wrong object. The same check applies to ProtocolPresenter. If it has a field named view that subclasses can reach, the new field would hide it. That probably already happens elsewhere and is harmless, but I need to confirm it. Visibility stays the same: ThemePresenter's field stays package-private and UserListPresenter's too, while the others stay private. I also need to check whether any other class in the package reads view16 or view4 directly, since those fields are package-private. Any such reference has to be renamed as well.

Other presenters in the project that follow the same numbered pattern should get the same rename so the naming stays uniform. The order of calls stays exactly as it is. requestDataFinish still runs before the check in ThemePresenter, RoomSeatUpgradePresenter and QuickCreateRoomPresenter, and after it in GiftListPresenter.

Because this is a pure rename, compiling is the main check. A test with a mock ThemeView should pin down the existing contract for buyTheme. Each request should call startRequestData once and requestDataFinish once. A successful response should call showPurchaseResult and also toast the reason. Error code -2 should call showNotEnoughPay. Similar checks on loadThemes should confirm that showThemes is still reached after the rename.